Every place in the headless app host that waits for the app to run repeats the same lookup of the host.seconds system property and its default of 6. Five separate call sites each spell this out. If someone changes the default, or how the value is read, they have to edit every spot and may miss one. I want one place that decides how much simulated time the host lets the app run, with the behaviour and the -Dhost.seconds override unchanged.

Right now settle takes a seconds argument. It steps the main looper through seconds times ten iterations, each calling idleFor with 100 milliseconds. Every caller passes the same expression, Long.getLong("host.seconds", 6). That covers launching an activity, pressing a labelled control, each follow-up step that moves the stack, the login path after btnLogin is clicked, and pressing an entry after animate. No caller ever passes anything else, so the parameter carries no real information. It only duplicates the property name and default five times.

I'm moving the property read inside settle and dropping the parameter, so callers just call settle(). I considered keeping the parameter and adding an overload or a shared constant. But nothing needs a different duration today, and a cached static would freeze the value at class load. Reading it on each call keeps the current timing semantics exactly: the property is read when settle runs, as before. I'm also adding a short doc comment so the -Dhost.seconds knob and its default of 6 are visible where they matter.

Edge cases stay as they were. A zero or negative value still makes the loop skip, and a non-numeric property still falls back to 6 through Long.getLong. The rest of settle, including its try block, is untouched. The remaining work is updating all five call sites so none still passes an argument, and the compiler will flag any I miss. A test, if any, should check that the default runs 60 steps of 100 ms, and that setting host.seconds changes the simulated time accordingly.